In RiderPhoneUpdate, the local variables in getPhoneNumber have unclear names: a one-letter "m" for the TelephonyManager and a misspelled "strPdaPone". I want clearer, correctly spelled names so the method is easier to read and search. Its behaviour must stay exactly the same.

Right now getPhoneNumber gets the TelephonyManager from getSystemService and keeps it in a variable named "m". It reads getLine1Number into "strPdaPone". If that value is null it returns an empty string. Otherwise it replaces "+82" with "0" and returns the result. The logic is fine. The only issue is the names: "m" says nothing about what it holds, and "strPdaPone" drops the "h" from "Phone". That makes grepping for "Phone" miss it and looks like a typo to anyone reading it.

I'll rename "m" to "tm" and "strPdaPone" to "strPdaPhone", changing every use inside the method. Both are locals, so nothing outside the method needs to change. The null check, the "+82" replacement and the return stay the same. I'll leave the existing comments alone because they still describe the behaviour accurately. A test would only need to confirm the method still returns "" for null and turns "+821012345678" into "01012345678".